The registrar queue approval code passes bare numbers where it means a priority or an audit message: the two "Database error." exceptions use a literal 5 as their priority, and the audit log calls for a tab approved, a tab unapproved and all tabs approved use raw message ids 1600, 1601 and 1602. A reader can't tell what these numbers mean, and they can quietly drift from the shared definitions. Replace them with the project's named values. The audit output and exception behaviour must stay exactly as they are today.

The method runs an UPDATE and insists that exactly one row changes. Then it looks up the tab name and asset id, and throws a CMException("Database error.", 5, 10) if either step fails. On success it writes an audit entry and fires an event. If approvedbyid is non-zero it logs message 1600 with the tab name, and also logs 1602 with the asset name when every tab is now approved. Otherwise, if callinguserid is non-zero, it logs 1601 for the unapproval. The numbers themselves are fine. What's missing is any name that explains them: the 5 is a priority level, and 1600–1602 are message catalogue ids that someone reading the code has to look up elsewhere.

For the priority I'll use CMException.MEDIUM_PRIORITY. I need to confirm that constant exists and equals 5, or the severity of these errors changes silently. The trailing 10 is a different argument. Its meaning isn't clear from here, so I'm leaving it alone rather than guessing. For the messages I'll reference constants in com.renrevik.enterprise.audit.messages.AuditMessages: MSG_TAB_APPROVED, MSG_TAB_UNAPPROVED and MSG_ALL_TABS_APPROVED. That means adding the import, and checking that these constants hold 1600, 1601 and 1602 in that order. Swapping approved and unapproved would give wrong audit text and no compile error. I could instead declare private static constants in this class, but that just moves the magic numbers. A shared catalogue keeps the ids consistent with the rest of the audit code.

Nothing else in the logic changes. The other arguments to lAudit.log stay the same: 1, 0, the string arrays, the empty string and the user ids. The null checks on lAudit stay, the conditions stay, and the event firing stays. The count != 1 check still rejects both zero and multiple matches. Because Java inlines static final primitives, the compiled behaviour should be identical as long as the values match.

A test should pin the mapping down. It should assert that approving a tab logs message id 1600 with the tab name, that approving the last pending tab also logs 1602 with the asset name, and that unapproving logs 1601. It should also check that a zero-row update throws a CMException whose priority equals MEDIUM_PRIORITY, which is 5.